Deleting an account fails when the app signs the authorisation. The enrollment id cannot be turned into bytes because the charset it is encoded with is not resolved. Deletion should sign and send its request, with the enrollment id encoded in one fixed, named charset.

In `DeleteAccountCallback.onSuccess`, the code reads the enrollment id from `sessionStore` and Base64-encodes it with `Charsets.defaultCharset`. It then signs that text with the private key and passes the result to `disableEnrollmentAction`. The existing tests show that `Charsets.defaultCharset` resolves to an unsupported charset name. Touching it throws `ExceptionInInitializerError` or `NoClassDefFoundError`, with `UnsupportedCharsetException` at the root. So every text-to-bytes step that uses it stops, and the request is never sent. I'll pass `kotlin.text.Charsets.UTF_8` directly instead of trying to repair that holder. The Kotlin charsets are probably already available to this code, and a standard constant cannot fail to resolve.

The same holder is used in other signing callbacks and in `ApiResponseTransactionMapper`. All of them must switch together so that signing, Base64 and transaction decoding agree on one charset. Enrollment and device ids are probably plain ASCII, so the UTF-8 bytes should match what the server expects, though that still needs a look. The tests should check two things. A signature from `crypto.sign` must verify with SHA256withECDSA over the UTF-8 bytes of the input. Encrypting and then decrypting must return the original value unchanged.